Recycled finance report section headers sometimes look wrong. A header that becomes first in the list can still show its divider. A header in single mode can still show the line. A header that is not domestic-and-single can have its arrow hidden. This happens because each view keeps whatever visibility it had when it was last bound. Every header should show exactly the divider, line and arrow its current position and mode call for, however it was reused.

Right now `onBindHeaderViewHolder` only ever pushes visibility in one direction. The divider is made VISIBLE when `getLayoutPosition()` is greater than 0, and nothing resets it at position 0. The line is made VISIBLE when not in single mode, and nothing resets it otherwise. The arrow is set to GONE for a domestic stock mark in single mode, and nothing restores it in the other cases. The comment even says the divider "is never hidden again". So a ViewHolder that was bound once in the pushed state (shown for the divider and line, GONE for the arrow) carries that state into a later bind where it should not.

The fix is to set all three views on every bind, with both branches covered. For the fallback branch, I could hardcode GONE or VISIBLE. But I don't want to assume what the layout XML declares: it could be GONE or INVISIBLE, and the arrow's default could be anything. So I'll capture each view's visibility once in the `ReportHeaderHolder` constructor, right after `findViewById`. At that point it still reflects the inflated XML. I'll store those values in holder fields and use them as the "otherwise" value. That keeps the layout as the source of truth and avoids changing spacing by swapping INVISIBLE for GONE.

One edge case is that layout position can differ from adapter position during animations, but that is existing behaviour. I'm not changing which position is read. A test should bind the same holder twice. The first bind is at position > 0 in non-single mode with a non-domestic mark. The second is at position 0 in single mode with a domestic mark. The divider and line should return to their inflated values and the arrow should be GONE. Then it should go back again and the arrow should reappear.